The VisibilityAnimator class still refers to library types through short, unclear names such as vz4, t83, in5<ef6?>, im5 and lb4. It also calls their members through single-letter names like .i, .a, ff6(...) and df6(...). This makes the three branches hard to read and review, and it cuts them off from the real Compose and AndroidX lifecycle APIs. The wanted result is that the constructors and the run logic use the proper lifecycle, animation-spec, mutable-state and press-interaction types and members. The behaviour of all three branches must stay exactly as it is today.

VisibilityAnimator holds one suspend block and picks what it does by kind. Kind 0 takes a lifecycle typed as vz4. It launches the pending work only when the owner's pending value is non-null, animate is false, and the lifecycle's i field is not dz4.DESTROYED. Kind 1 takes a spec typed t83 and passes it to the progress call. Kind 2 reads a cached press from an in5<ef6?>. It builds either ff6(cached) or df6(cached) as an lb4, and sends that to an im5? through .a. From how each one is used, these look like LifecycleRegistry with currentState, AnimationSpec<Float>, and MutableState<PressInteraction.Press?>. The value sent to the source appears to be a Release when animate is true and a Cancel otherwise. The source and its call appear to be MutableInteractionSource.emit.

The fix is to state those real types and members in the constructor signatures, in the casts inside run, and at the call sites. I could add local aliases or wrapper names that keep the short forms. That would only hide the mapping again, and the sibling pointer-input files are already moving to AwaitPointerEventScope, PointerInputChange and MutableState directly. So I import the AndroidX types and use them as they are. Casting label to AnimationSpec<Float> is an unchecked generic cast. This is acceptable because the kind-1 constructor is the only thing that stores that value. The declared type of the built interaction becomes Interaction, which both Release and Cancel implement.

The logic must not move. The pending-and-not-animate guard for kind 0 stays. The DESTROYED check stays a not-equal comparison, so a lifecycle in any other state still launches. The kind-1 try/finally that resets setAnimating(false) is left alone. In kind 2, the early return when no press is cached stays, and so does the null check on the source before emitting. The cached press is still cleared even when there is no source. Callers that construct VisibilityAnimator need a look, because they now must pass the real LifecycleRegistry, AnimationSpec and MutableState types. The other short names, um0, o1b, gh2 and bw4, stay as they are for now.

A test should pin kind 2. With animate true, the source should receive a PressInteraction.Release for the cached press. With animate false, it should receive a Cancel. In both cases the state should end up null, and the same should hold with a null source. For kind 0, the test should check that nothing launches once the registry is DESTROYED, and nothing launches when animate is true.